The parsing hooks in TableCellStyle still take the old ParseContext type. The rest of the drawing-element parsers now take ValueHolder2 as their context, so this class no longer fits the shared EffectNode contract. It should build and keep parsing a:cell3D and its other children exactly as before.

TableCellStyle's static create and its readCategory override both take a ParseContext. The base contract these overrides implement now passes a ValueHolder2. Sibling EffectNode subclasses such as ScenePosition, TableBackground and LineStyleBase already use that form. So the @Override on readCategory no longer matches, and create cannot pass its context on to parseContent. The fix is to change both signatures to ValueHolder2 and leave the bodies alone.

I am not adding a ParseContext overload, because that would keep two parallel entry points. The casts to ShapeProps and the equalsString checks stay as they are. Other classes drop their XmlElement casts, but that concern does not arise here. The context is passed straight on to Cell3D.parse and the other child parsers, so those probably need to accept ValueHolder2 as well, and I still need to check that. Callers of TableCellStyle.create must also pass the new type. A test should parse a cell style containing a:cell3D and confirm that the field is filled, with unknown children still handed to EffectNode.